A followed player's tags come back as one combined entry instead of separate tags. Both the list of all tags and a single player's tags are affected. Filtering or showing by tag is then wrong whenever a player has more than one tag. Each stored tag should come back on its own.

Both `getAllTags` and the per-player lookup read the saved string from `tagPrefs` and call `split(*charArrayOf())`. With an empty set of delimiters, `split` finds nothing to split on, so the whole stored value probably comes back as one element. A player saved with several tags then gets one merged "tag". `getAllTags` adds that merged string to its set, and the `${name}_tags` lookup caches a one-element list. The `isEmpty` cleanup only fires for blank values.

The fix is to split on the separator the tags are stored with, `'|'`. The writer probably joins with that character, but I still need to check the save path to be sure both sides agree. `filterNot { it.isBlank() }` stays in place, so leading, trailing or doubled separators produce no empty tags. A test should save a player with two tags, then check that both `getAllTags` and that player's lookup return them as two separate entries.